The callable that loads recent bookmark groups still depends on old helper classes, `dbutil.DbUtil` and `converters.Converters`. The rest of the database layer is being moved onto the standard Room utilities and the shared `app.database.converter.Converters`. While this class uses the old helpers, it does not fit the DAO it serves, because that DAO now exposes `__db` and the new converter. The callable should use the same Room query and cursor helpers and the same date converter as the other DAOs. It should return the same groups with the same null handling.

Right now `RecentGroupsCallable.call()` runs its statement through `DbUtil.query(this.dao.db, this._statement, false)`. It resolves the groupId, title and createdAt column indexes with `DbUtil.getColumnIndexOrThrow` before the loop. For each row it builds a `PastYearQuestionBookmarkGroup`, and it turns createdAt into a date with `Converters.fromTimestamp`. The DAO around it now uses the standard Room types and keeps its database in `__db`. The bookmark DAO writes createdAt with `Converters.toTimestamp` from the shared converter package. So the reference to `dao.db` and the old helper names probably no longer line up with the DAO.

My plan is to keep the class's structure and only swap the helpers. The query will go through `DBUtil.query(this.dao.__db, this._statement, false, null)`, where the last argument is the cancellation signal and I pass none. The index lookups will go through `CursorUtil.getColumnIndexOrThrow`. The date will come from `Converters.toDate`, which reads back what `toTimestamp` writes. I won't rewrite the column lookups, the `getClass()` null-check on `__converters`, or the read loop, because their behaviour is already right. Those are: a missing column throws before any row is read, and a SQL NULL stays null.

I'll check that `toDate` handles a null Long the way `fromTimestamp` did, so a NULL createdAt still gives a null date. Other callables in this package probably need the same import swap, so I'll look at them too. A test should insert groups with and without createdAt, then check the order, the field values and that a null date comes back as null. It should also show that a query missing a column throws.